The postal-code results screen has three failure modes. If the device is rotated while results are still loading, the loading dialog is left behind and the background load later delivers its list to a screen that no longer exists. If no installed app can open a map location, tapping a result to show it on a map crashes the app. If the lookup fails, the user sees a plain hit count, as if the search had worked. Rotation should close the dialog and drop the stale load. A missing map app should produce an error message, not a crash. A failed lookup should say that no data came back. The other result screens need the same behaviour.

Right now onCreate starts the load with new LoadJson().execute() and keeps no reference to the task. When the screen is rotated, the activity is destroyed but the AsyncTask keeps running. The progress dialog it showed stays attached to the dead window, and when the task finishes, onPostExecute works against the old activity. Map display builds a geo: intent and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when no app handles geo: URIs, and nothing catches it. Finally, doInBackground catches JSONException and Exception, prints the stack trace and falls through to return null. A null json_plz, a missing array or a bad row therefore looks exactly like success to onPostExecute, which reports the count of whatever rows made it into mylist.

For the lifecycle problem, I will keep the task in a field and override onDestroy to call cancel(true) and dismiss pDialog. AsyncTask does not run onPostExecute for a cancelled task, so the stale list never reaches a destroyed screen. That is lighter than retaining the task across configuration changes or moving to a loader, which would be a larger rework of four activities. The field stays null on the no-internet path, so the guard on loadJson also keeps the dismiss away from a pDialog that was never created there. On the load path, pDialog is probably created in onPreExecute, which runs on the main thread inside execute(), so it exists by the time onDestroy can run. Dismissing a dialog that is already closed is harmless. onDestroy also runs on a normal back press, where cancelling is just as correct.

For the map intent, I will wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast. Checking resolveActivity first would also work, but the catch handles exactly the case the comment names and keeps the call site small. For now the toast text is a literal "error", matching the other screens.

For failed loads, both catch blocks will return e.toString(), so a non-null result means failure. onPostExecute then checks that value first and shows the no_data string resource instead of the count. Otherwise it keeps the existing split: under 500 rows shows the count, and otherwise the max-results notice, where 500 must match maxRows in the search URL. The parameter is named file_url, which is an unclear name for an error string, but I will leave it as it is. Rows added before a failure still stay in mylist. Only the message changes, and the comments describing the old count-only behaviour need updating. The no_data resource has to exist in the string resources.

NearPlaceActivity, WeatherPlaceActivity and ResultPlaceActivity share this same pattern and get the same three changes. Tests should cover four cases. Rotating during a slow load must leave no leaked window and cause no crash, and the new instance should start its own load. A device without a map app must show the toast instead of crashing. A forced parse failure or null response must show no_data rather than a count. A normal response should still show the count, or the max-results text at 500 rows.